ViewFactory still depends on the project's own helper classes, TextCharsets and CloseUtils, to pick the reader charset and to close the reader after a failed read. The project is moving these call sites to the standard Kotlin runtime helpers. The read should keep decoding the file as UTF-8, and the failure path should keep closing the reader without losing the original error.

Right now ViewFactory builds an InputStreamReader over a FileInputStream with TextCharsets.DEFAULT. On failure it rethrows the error inside a try whose finally calls CloseUtils.closeFinally(reader, failure), so the read error stays primary and the reader gets closed. Other classes are being moved the same way, from the in-house closeFinally and throwOnFailure helpers to CloseableKt and ResultKt. So here I point the charset at kotlin.text.Charsets.UTF_8 and the close at CloseableKt.closeFinally, and I fix the imports to match. The only possible change in behaviour is the charset. I still need to check that TextCharsets.DEFAULT really was UTF-8. If it was something else, files with non-ASCII text would now decode differently.

I leave the control flow alone. The comment says only a successful read falls through to the plain close, and that still holds. A test should load a UTF-8 animation file that has multibyte characters and check the parsed string. It should also force a read failure and check that the original exception comes out and the reader ends up closed.